Three Robolectric test classes each carry their own identical private helper for choosing an item from an AutoCompleteTextView dropdown the way a tap would. These copies should be merged into one shared helper on the test harness, so the behaviour is defined once and cannot drift apart.

OffersAndScanJobsTest, MastersOffersJobsTest and MoreMastersOffersJobsTest each have a private static pick(AutoCompleteTextView, int). Every copy shows the dropdown, idles the main looper, sets the list selection, calls performCompletion and idles again. The duplication is the only problem. AppHarness is the test rule these classes already use, so I'll put a public static pick there with the same five steps. Keeping it static means callers don't need the rule instance. Two tests can then static-import it.

MoreMastersOffersJobsTest also has a private pick(MaterialSpinner). A static import of the same name would clash with that local overload, so in that class I'll call AppHarness.pick by its full name and leave the spinner helper alone. Each copy's doc comment can stay behind when its method is deleted. Unused imports such as ShadowLooper probably need a look afterwards. The existing assertions on the chosen text ("Festive", "Family Pack") should confirm the completion still fires through the shared helper.